The sliding drawer handle on the map screen changes its icon when it opens or closes, but its text label does not. It should read "收起" (collapse) when the drawer is open and "展开" (expand) when it is closed, so the label matches the handle's action.

Right now the open listener on `slidingdraw` switches `ud_iv` to the `lkdt_icon_zhedie` drawable, and the close listener switches it back to `lkdt_icon_zhankai`. Nothing updates the text view `ud_tv` that sits with the icon. Whatever text that label starts with stays put after the first toggle, so in one of the two states the text and the icon disagree. The fix is to set the label in the same two callbacks that already swap the icon. Open sets "收起" and closed sets "展开", so the icon and the text always change together.

I look up `ud_tv` with `findViewById` inside each callback rather than adding a field. That keeps the edit local, though the icon is handled through the held reference `ud_iv` rather than a lookup. The cast to `TextView` assumes the layout declares `ud_tv` as a TextView, which is worth confirming. The starting text in the layout should probably be "展开" to match a closed drawer at launch, and that still needs a look. A test should open and close the drawer and check that the label text matches the state each time.